Google sign-in setup is hard to read and maintain: the helper refers to an unclear type and adds extra scopes by poking at unnamed builder fields and methods. It should use the readable Flutter and Google Sign-In APIs instead, so reviewers can see exactly what the sign-in requests.

Today GoogleSignInHelper keeps its pending result as an h_2 from an unclear package. It builds the options from DEFAULT_SIGN_IN with requestIdToken(clientId), then adds scopes by calling builder.a.add with GoogleSignInOptions.n and GoogleSignInOptions.m and by calling a bare builder.b(). None of that says what is requested. It belongs to a wider cleanup that swaps such names for real library types elsewhere in the project. I'm typing pendingResult as io.flutter.plugin.common.MethodChannel and replacing the three builder calls with requestEmail(), requestId() and requestProfile().

Writing to the builder's internal set directly is fragile, and it hides intent. The public request methods express the same extra-scope intent in the builder's supported form. requestIdToken(clientId), the later build() and the sign-out-before-sign-in step stay as they are. Every place that assigns or reads pendingResult still needs a look to make sure it works with the new type. A test should build the options for a known clientId and check three things: the ID token targets that clientId, and the email and profile scopes are present, and the id request is present.